The trip playback screen crashes or hangs in several common cases. If the voice recording cannot be prepared, if a trip has no images, or if the user leaves while audio is playing, the app can crash. A failed voice download leaves the loading spinner up with no message. A voice file that is already cached is never found, so it is downloaded again every time. The location button ignores coordinates between -1 and 1. The screen should degrade gracefully, stop its audio and location work on exit, and tell the user when loading fails.

The screen keeps one `mMediaPlayer` that many paths use. The setup code already has a branch that releases the player and sets it to null when preparation goes wrong. Right after that, it reads `mMediaPlayer.getDuration()` three times, so that branch crashes at once. The prev, next and gesture listeners, both seekbar callbacks and `startPlay` also use the player without checking it. I'll read the duration once into `totalDuration`, defaulting to 0 when there is no player, and work out the minutes and seconds from that value. I'll add a null check before each `seekTo`, make `onStartTrackingTouch` check for null before `isPlaying`, and have `startPlay` return early. With no audio the seekbar and labels still move, and they simply show a zero duration.

There is also a race between threads. The `TimerTask` checks `mMediaPlayer` for null and then calls `getCurrentPosition`. Meanwhile the close button or the back key can release the player on the UI thread. The check-then-use in the task isn't atomic, so it can hit a released player. I'll make the timer body and the close, back and destroy release sites lock the same monitor, the activity instance. That is `ShowTripActivity.this` inside the anonymous classes and `this` elsewhere. Cancelling the timer alone isn't enough, because a run can already be in progress. `onDestroy` currently does nothing, so leaving any other way leaks the player. It will cancel the timer and release the player the same way. I'll add an `onStop` that removes the location listener, since the updates keep running after the screen is gone.

In `loadVoice`, the existence check builds `VOICE_MEIDA_DIR + fileName`. That has no separator and no ".amr", but the download writes to `VOICE_MEIDA_DIR + "/" + name + ".amr"`. So the cache check probably never succeeds. When it does succeed, it calls `init()`, while the download path calls `loadAction()`. I'll check the same path that gets written and call `loadAction()` in both cases, so both flows behave the same.

The failure handling is thin. The download callback declares `onFailure(Throwable, byte[])`. The handler's failure callback probably takes `(Throwable, String)`, so as written this method is likely never invoked. That needs confirming against the handler class. I'll change the signature and have it stop the loading view and show the `load_data_failed_text` toast. The write and IO catch blocks will route to it too. The stream gets closed in a finally block so a failed write doesn't leak it. On the trip-detail side, the non-success branch and the JSONException branch show a toast but leave the spinner running, so both will call `Tools.stopLoading` first.

There are also index and coordinate problems. `selected.get(0)` crashes when a trip has no images, so the date and distance are set only when the list isn't empty. `maplistener` indexes `selected` without a bounds check, so I'll add `currentPosition < selected.size()`. Both that listener and the distance runnable cast lat/lng to int before comparing with 0. That truncates any value with magnitude below 1 to zero and wrongly treats it as "no location", so I'll compare the doubles directly. The distance runnable still has no bounds check, but it runs only from `loadDistance`, which will now be reached only when the list isn't empty.

Tests should open a trip with no images and a trip whose audio fails to prepare, and both should render without crashing. Seeking, prev/next and the seekbar need to work with no player. Leaving during playback by close, back or destroy must not crash the timer. A second open should reuse the cached audio file. A failed download should hide the spinner and show the toast. A photo at latitude 0.5 should still open the map.